Null checks on lambda and callback arguments go through two separate project helpers, one in the support package and one in the checks package. They overlap, and each file has to pick one. We want every such check to use the Kotlin runtime's standard null-check helpers, so there is one source of truth for these checks and their failure messages match what Kotlin-generated code produces. Behaviour must not change for non-null inputs. Each check should keep its exact parameter or expression name, such as "$this$LazyColumn", "this$0", "it" or "copyOf(this, newSize)", so failure reports stay just as informative.

ListLambda dispatches on this.kind. Most branches cast the incoming argument and check it for null before using it: a LazyListBuilder receiver, a GraphicsLayerScope, a capture result, a DisposableEffectScope. Case 5 also checks the captured text before it updates the CaptureViewModel's state. Every one of these goes through support.NullChecks.checkParameter with a name string. Other classes, such as DispatchTask, ActionRunnable and LongArrayList, import a second class called checks.NullChecks. That class also has a checkExpression method for values returned from calls like Arrays.copyOf.

The need is consolidation. Two helpers with the same name in different packages is confusing. Their exact behaviour probably matches kotlin.jvm.internal.Intrinsics, but I would rather not keep two copies of it. The code already depends on the Kotlin runtime: Unit.INSTANCE and BuildersKt appear near these checks. So calling Intrinsics directly adds no dependency. The mapping is direct. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue.

I could keep NullChecks and have it delegate to Intrinsics, or switch to Objects.requireNonNull. Delegation keeps the extra layer and the two-package confusion alive. requireNonNull would change the failure messages and lose the parameter-versus-expression distinction that the Kotlin helpers encode. Calling Intrinsics at each site is the plainest option, and it matches how Kotlin code elsewhere in the app performs these checks.

Edge cases are minor. The name strings must carry over exactly, including the leading "$" in "$this$LazyColumn" and "$e", because they are the only thing a failure report carries. In case 7 the argument is cast to DisposableEffectScope inside the check call. I will keep the cast so that a wrong type still fails at the same point. In case 5 the second check covers captureResult.text, not a parameter. It was a parameter check before, and I will keep it that way rather than reclassify it, so it stays a like-for-like swap. The order of checks relative to side effects must stay as it is. For example, receiverValue is set to captureResult before the text is checked.

The edit spans many files: FoldLambda, ArticleLaunchAction, DispatchTask, ActionRunnable, LongArrayList and others. Each needs its import replaced, plus every call site. Once no references remain, both NullChecks classes can probably be deleted. I still need to search the whole project for remaining uses, including any methods other than checkParameter and checkExpression, before removing them. I also need to check that no shrinker or keep rules refer to those classes.

A test should show that the non-null paths behave as before. Case 2 should set uniform scale from the state, case 5 should update the view model, and case 0 should still populate the LazyColumn. Passing null for a checked argument should still fail immediately, with a message naming the same parameter string as before. That is the part most likely to regress if a name gets mistyped during the swap.